Our analytics helper still calls tracker methods that duplicate work the tracker no longer needs: separate A/B-test and Liberty label calls next to the custom-dimension append, and an older custom-dimension setter. The VIP label also relies on a separate pVIP helper instead of the ad's own preview flag. Bring this code in line with the current tracker API and ad model so tracking labels stay consistent.

Right now the A/B label loop appends each label from AbTestsManager.getAbLabelList() to custom dimension 25 and also calls abTestLabel on the tracker. The Liberty build-id path does the same thing with libertyLabel("Lib_$buildId"). The logged-in flag (dimension 23) and the stored label (dimension 157) go through customDimension. I'm moving to a tracker API where dimension 25 is only fed through appendCustomDimension, which makes the extra label calls redundant, and where dimensions are set with setCustomDimension. I'm dropping the redundant calls rather than keeping them as wrappers. That leaves one path for dimension 25. The values sent for 23 ("Yes"/"No") and 157 stay the same.

In getVipLabel, isPvipAd(ad) becomes ad.isPreviewAd. The comment says the pVIP check still takes priority over the expired/deleted/archived check, so the order stays the same. I still need to look at whether isPvipAd did anything beyond that flag, and whether it has other callers or can be removed. The tracker class and any mocks need matching updates. Tests should cover three things: dimension 25 gets each A/B label plus "Lib_<id>" when a build id exists, dimensions 23 and 157 are set through the new setter, and a preview ad that is also expired still returns "pVIP".